The challenge screen and the OTP code screen each carry the same hand-written logic that keeps the footer's submit button enabled only while the answer field has text. It always starts the button disabled, whatever the field holds. I want this behaviour defined once, shared by both screens, with the starting state taken from the field's actual contents.

Right now ChallengeFragment's onCreateView disables the primary footer button outright with setPrimaryButtonEnabled(false). It then attaches an anonymous TextWatcher to mAnswerField whose afterTextChanged re-enables the button when the text is non-empty. OtpCodeInputFragment repeats the same block word for word on mCodeField. The hardcoded false only holds if the field is empty when the view is built. If the field already holds text, the button stays wrong until the user edits it.

I'll move this into FooterView as one method that takes the EditText. It sets the initial state from TextUtils.isEmpty(field.getText()) and then registers the same watcher. That fixes the starting-state gap and removes the duplication. Putting it in FooterView rather than a shared fragment base makes sense because the footer owns the button. The Editable and TextWatcher imports in both fragments become unused. TextUtils may still be used elsewhere in ChallengeFragment, so that import needs a check. A test should confirm the button is disabled for an empty field and enabled for a prefilled one. It should also confirm the button toggles as text is typed and cleared.